The shop test classes each carry their own private copy of a helper that reads the text of a TextView in an activity, and the address tests repeat the same block of steps twice: open the region field, wait for the picker dialog, then tap province, city and area. The copies can drift apart and make the tests longer to read. I want the text-reading helper defined once and shared by the shop tests, and region picking in the address tests reduced to a single call per test. What each test checks must stay exactly the same.

Today AddressTest, ShopOrderTest and PointsTest each define a private static text(Activity, int). In all three it casts findViewById to TextView and returns getText().toString(). The only reason for the TextView and, in places, RecyclerView imports is that copy or inline picker code. ShopFlow already holds the shared static helpers these tests import, such as open, signIn, waitRow and next. So the natural home for text is a package-private static in ShopFlow, imported statically the way the other helpers are. I write the cast there as android.widget.TextView rather than adding an import to ShopFlow.

In AddressTest the region picker sequence appears twice. One test clicks R.id.select_address, waits until ShadowDialog.getLatestDialog() is non-null and showing, finds address_recyclerView, clicks rows for 广东省, 深圳市, 南山区, and then asserts the picker is no longer showing. The other test does the same with 广州市 and 天河区 but makes no assertion about the dialog afterwards. I fold both into a private helper, pickRegion(Activity form, String... names). It clicks the field, asserts the wait succeeds, and calls waitRow on the dialog's recycler for each name in order. It returns the Dialog so the first test can keep its assertFalse(isShowing()) and the second can ignore the return value.

This helper stays private to AddressTest instead of moving into ShopFlow, because only the address tests use the region picker. I also look up the recycler view inside the loop on each pass rather than caching it. The result is the same, since it is the same dialog's view, and the helper stays short.

The varargs form lets a caller pass any number of levels, but every current call passes three, matching the province, city and area flow. The helper does not assert that the dialog closes. That check belongs to the caller, which keeps the second test's behaviour unchanged: before, it never checked the dialog state.

Alongside this, ShopOrderTest and PointsTest drop their private text and the now-unused TextView import, and gain the static import from ShopFlow. ShopOrderTest also loses the RecyclerView import, which should be re-checked for other uses before it goes. AddressTest keeps RecyclerView only if something else still needs it, which is worth a glance. No new tests are needed. The existing assertions pin down the result: the "广东省  深圳市  南山区" label, the toast texts, and the picker being dismissed. They should all pass unchanged.